ConstantFalseLambda is out of step with the other suspend lambdas in the package. Its completion is typed as Resumable rather than the standard coroutine Continuation. Its entry point is named create rather than invoke, so callers can't treat it like its siblings. It also types the unit and suspension-marker locals concretely. It should match the shared shape while still always returning false.

Right now the class takes a Resumable in its constructor and passes it to SuspendLambdaBase. Its entry method, create(Object), casts its argument to Resumable, builds a fresh ConstantFalseLambda with variant 0 and runs invokeSuspend with UnitValue.INSTANCE. Both branches of invokeSuspend only call ResultUtils.throwOnFailure and return Boolean.FALSE; the marker local is never used. The sibling classes (FloatCollectorContinuation, BackupCipher, ArrCtrlTask, SyncSuspendLambda) all take kotlin.coroutines.Continuation and expose invoke, so this class is probably the odd one out for whatever calls through SuspendFunction.

I'll import Continuation, switch the constructor and the cast to it, and rename create to invoke. Renaming is cleaner than adding a forwarding method, because a leftover create would still advertise the old shape. The unit and marker locals become plain Object, matching the other files, since nothing relies on their concrete types. Callers of create and anything constructing this with a Resumable still need a look and an update. SuspendLambdaBase's constructor also needs to accept a Continuation. A test should check that invoke with a Continuation returns normally. It should also check that invokeSuspend returns Boolean.FALSE for variant 0 and for other variants, and rethrows when given a failure result.